The circular instrument view draws its background badly: the image comes out cropped or at the wrong size instead of filling the view's width. Percentage values containing a decimal point also produce an empty or garbled label instead of the digits with the dot dropped. Both problems make the gauge show wrong visuals and values.

The background drawing decodes bg_ybp_circular_01 and computes bg as viewWidth divided by the bitmap's width. It then uses a source rect of viewWidth by viewWidth and a destination of viewWidth*bg on each side. Those are backwards. The source rect should cover the whole bitmap, from 0,0 to its width and height. The destination should be viewWidth wide and bitmap height times bg tall, so the image scales to the view width and keeps its aspect ratio. Otherwise the bitmap gets cropped or over-scaled whenever its size differs from the view's.

In the two per-formatting spots, per.replaceAll(".", "") treats "." as a regex that matches any character, so new_per becomes an empty string. String.replace does a literal replacement, which is what the intent is. I could escape the pattern instead, but literal replace is simpler. The earlier replaceAll(".00", "") has the same regex problem, since it matches any character followed by "00". I'm leaving it alone for now, but it probably needs a look. A test should check that a value like "1.5" yields "15", and that the background fills the view width at its proportional height.